The upgrade details screen crashes in some cases. The content update assumes the response model is already set and dereferences it without checking, so when the fragment's content is refreshed before the model is assigned (for example after it is recreated from its arguments), it throws. The footer agreement link and the upgrade button can also crash when there is no send-or-keep list, and the default upgrade button lookup fails when the page content is missing. The screen should load from its saved arguments and handle these missing pieces without crashing.

Right now updateContent documents that responseModel must already be set and then calls responseModel.getPageContent() straight away. When the fragment is recreated, or when updateContent runs before anything assigns the field, it is null and the screen crashes. The model is probably passed in through the arguments bundle under the page type key, so the cleanest fix is to recover it from there at the top of updateContent when the field is null and arguments exist, and to update the doc comment so it no longer says the caller must set it. I prefer doing this lazily in updateContent over adding restore logic elsewhere, because every section reads the model there.

Other dereferences assume state that is not always present. The block that picks the default selectedAction calls getPageContent().getButtonByName("UpgradeButton") without checking that the page content exists, even though the title section above it does check. I add the same null guard, so a missing page content falls through to the existing else branch. sendOrKeepAdapter is probably only created when the page has a send-or-keep list, yet both the agreement link handler and the upgrade click read from it directly. I guard both reads. When the adapter is absent, selectedPosition keeps its previous value and the carrier name is not written, while setPageType and the fragment replacement still go ahead.

If the arguments also lack the model, updateContent will still fail on the first dereference. I leave that case alone, because there is nothing to show anyway. Tests should cover creating the fragment with only arguments and calling updateContent, a model with no page content, and clicking the agreement link and the upgrade button when no send-or-keep adapter exists. In each case the fragment should not throw, and the page type should still change as expected.